Every caller has to cast `WelvorixLogic.getInstance().eventHandler` to `ChatEventHandler` before it can call chat-specific methods like `setNotificationEnabled`, `saveRoomIcon` or `getCachedUserIconPath`. The casts clutter the login and image callbacks. The handler should be usable directly, with its chat methods, without any cast.

Right now `LoginWithTokenCallback` casts `WelvorixLogic.getInstance().eventHandler` to `ChatEventHandler` just to call `setNotificationEnabled(user.isNotification())` after setting nickname, coin and hidden flag. It imports `app.chat.ChatEventHandler` only for that cast. `LoginResponseCallback`, `SaveUserIconCallback`, `ImageCacheCallback`, `LoginLogic`, `ImageManager` and `ImageCompletionData` repeat the same cast. The cause is that the field is declared as something wider than `ChatEventHandler`. So I will change the field's type in `WelvorixLogic` to `ChatEventHandler`, and every call site can then drop its cast.

In this file I only drop the cast and the now-unused import. The call, the null behaviour and the ordering before `view.onAuthSuccess()` stay the same. `WelvorixLogic` itself and any place that assigns a non-chat handler to the field still need a look, because those assignments must now type-check. The project compiling cleanly is the main check. A login test should still confirm that the notification flag reaches the handler before the success callback.